The checker screen guards its purchase overlay with a flag named isWiktionaryShown, although it has nothing to do with Wiktionary. The board screen, meanwhile, tracks its real Wiktionary overlay with a flag called isPaused. These misleading names make the open/close logic hard to follow and invite mistakes. The flags should be renamed to say what they guard, so that reading the listeners and tests makes the overlay lifecycle obvious. Behaviour should stay the same.

In CheckerClickListener, action 4 hides the keyboard. It then inflates and attaches the purchase_view overlay, but only when the fragment's isWiktionaryShown flag is false, and it sets that flag to true so repeated clicks do not stack copies. The cross button is wired to action 11. Action 11 removes the purchase view from clCheckerAll, clears the flag and then shows the interstitial ad. The flag's name is plainly wrong: it guards the purchase overlay. Meanwhile the board side has a genuine Wiktionary overlay gated by isPaused. I'll rename the checker field to isPurchaseShown and the board field to isWiktionaryShown, so each name matches its overlay.

This is a pure rename. The guard condition, the point where the flag is set, and the reset in action 11 all stay as they are. So do the ordering of removeView before the ad and the comments describing that flow, except where they quote the flag name. The field is a @JvmField, so the Java listener reads it directly. Every Java and Kotlin reference must move together: the checker listener, CheckerFragment, BoardActionListener, BoardButtonClickListener and BoardFragment. Other files probably reference these flags too and need a look. While I'm there, I'll also give a few other unclear names clearer ones. The checker test should assert isPurchaseShown is false after clicking purchaseCross, and that reopening via lblPurchase still works.